The month/year toggle in MonthPickerClickListener compares and sets view visibility using bare integers (8 and 0). A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. The same habit shows up elsewhere, for example a request code written as a literal with a comment naming the constant it stands for. The named Android constants should be used instead, so the intent is clear and nothing depends on remembering magic numbers. Behaviour should stay exactly the same.

Today, in the branches for kinds 2 and 3, the listener checks whether the month list (or the year view) has visibility 8. If it does, it sets the other view to 8 and this one to 0, then swaps the header colours between getHeaderFontColorNormal and getHeaderFontColorSelected. A comment translates 8 and 0 into View.GONE and View.VISIBLE. The numbers are correct, but the reader has to trust the comment, and a typo such as 4 (INVISIBLE) would compile and quietly break the toggle.

I am replacing the literals with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I am also trimming the comment to the part that still adds information: the swap happens only while the target view is hidden, so a repeat click does nothing. I considered adding a helper that shows one view and hides the other, but kinds 2 and 3 also swap text colours in opposite directions. Keeping both branches as mirror images and only naming the constants is the smallest change that fixes readability. The kind 3 comment calling itself a mirror of kind 2 still holds.

The same cleanup applies in SendReportFragment.onActivityResult, where 123 becomes PlanItemListener.REQUEST_CHECKLIST. A test should pin the toggle. Clicking the month header when the month list is GONE shows it, hides the year view, and gives the month header the selected colour. A second click leaves the views and colours unchanged. The year header behaves the same way in mirror.